The list tags write each element's code and value into the page's JavaScript exactly as they come from the data. A value containing a double quote, a backslash or a closing script tag breaks the generated script, and the page's lists stop working. Both the plain and the dependent list output should produce valid JavaScript strings for any text.

Today LlistaTag prints each ElemLlistaDTO as `Llistes[n][i] = new Array ("codi","valor")`, concatenating getCodi() and getValor() with no escaping. LlistaDepTag splits the code at its first '|', puts the part after it first, the value second and the part before it third, also unescaped. A `"` ends the string early. A `\` swallows the next character. A literal `</script>` ends the script block in the HTML. I'll pass every emitted piece through StringEscapeUtils.escapeJavaScript from commons-lang, which escapes quotes and backslashes and turns `/` into `\/`. Writing my own replace chain would likely miss one of these. The library's presence on the tag classpath still needs a look.

In LlistaDepTag the escaping has to happen after the split. Escaping the whole code first would still work for '|', but escaping each substring keeps the split tied to the raw data. The test uses an element with code `C"1|D\2` and value `</script>`. It asserts the exact output of both tags: `C\"1|D\\2` and `<\/script>` for the plain list, and `D\\2`, `<\/script>`, `C\"1` in that order for the dependent list.